With the recents-on-search feature enabled, a user who starts a parking, backs out of the ongoing parking screen and reopens the search should see their recents, not the results of their last query. Today the field looks empty, but the list still shows the old results. The parked area should be listed under recents, and picking it should open that area's flow, which then asks about the ongoing parking.

The search sheet content already resets its local `query` on each activation through `remember(activated)`. The query held in `contentState` is a separate thing, and nothing clears it when the route deactivates. So the sheet reopens with an empty field, but the state underneath still holds the last request, and the list probably shows that query's results instead of the recents. The fix belongs where activation is already tracked. I will add a `LaunchedEffect` keyed on `activated`. Whenever the state is not `SearchRouteState.Activated`, it calls `contentState.onSearchRequestChanged("")`. That keeps the field and the search state in step without the caller having to remember to do it. Clearing on deactivation, rather than on activation, means the next opening already has an empty request when it first renders.

The test in `StartTest` needs to walk the whole path. It enables the `feature_recents_on_search_enabled` debug flag and starts a parking through `startStartStopParking`. It waits for the stop button, presses back, and reopens the search through `search_redesign_button`. It then asserts that the `search_recents` header is shown and taps `parking_area_recent_list_item`. The final check is that the ongoing-parking CTA `parking_flow_has_ongoing_parking_cta_start` appears, which shows the pick routed into the area's flow.